Two problems in the game view. First, sharing several files only ever attaches the last one, because each file overwrites the previous attachment. Users need every selected file to reach the receiving app. Second, when the game view is destroyed, its audio outputs (the VoIP one and the game one) are left alive. They should be released along with the view so no audio resources outlive it.

In the share path, the code loops over `uris` and calls `intent.putExtra(Intent.EXTRA_STREAM, uri)` for each one. That key holds a single value, so every call replaces the one before it and only the last Uri survives. The standard way to send several streams is `ACTION_SEND_MULTIPLE` with a parcelable ArrayList under `EXTRA_STREAM`. Receivers that only handle `ACTION_SEND` expect a single Uri, so I keep that form when there is exactly one. For two or more I switch the action, but only if it is currently `ACTION_SEND`, so a caller that chose another action is left alone. I wrap the array with `Arrays.asList` and copy it into an `ArrayList`, which means new imports. An empty array now takes the multiple branch and attaches an empty list. A test should check that one Uri gives `ACTION_SEND` with a single extra, and that several Uris give `ACTION_SEND_MULTIPLE` with all of them in order.

In `onDestroy`, I release `mAudioOutputVoIP` and `mAudioOutputGame` before `nativeDestroy`, null them out, and reset `mAudioInitialized`. That way any later initialization starts fresh and does not touch released objects. Both null checks matter because audio may never have been set up.